The catalogue tests' list helper grabs the RecyclerView once, before waiting for it to appear. If the screen isn't inflated yet, or it swaps in a new list while loading, the helper waits on a null or stale view and flakes. It should wait for whichever list with the given id is currently visible and filled.

Right now `list` calls `findViewById` once and captures that RecyclerView in the wait condition. If the id doesn't resolve yet, `rv` is null and the condition throws instead of waiting. If the screen later puts a different view under that id, we keep polling the old object, which may never become visible or get an adapter with items. Around this we're also tightening test isolation: `AppHost.close` drains late server answers, and MainActivity now ignores a category reload for a master the user has switched away from. So screens settling late is a real pattern, and the helper shouldn't assume the first view it finds is the final one.

The fix is to look the view up inside the `waitFor` lambda on every poll, guard against null, and keep the same visibility, adapter and non-empty checks. After the same `AppHost.run(300)` settle, look the view up again and return that one. A test should pin down that a list which shows up after the first poll is still found and returned populated.